The open-folder dialog in the app-logs settings calls GenericDialog with parameter names the dialog no longer accepts (properties, description, cancelText, confirmText, onResult, onDismissRequest), so this file no longer compiles. Update the call to GenericDialog's current parameter names so the dialog builds again. Its behaviour must stay as it is: confirming forwards the pending event before clearing it, and dismissing only clears it.

OpenFolderDialog passes GenericDialog a value of "", a GenericDialogProperties built from title, description, cancelText and confirmText, and two remembered lambdas, onResult and onDismissRequest. GenericDialog and its properties class now take different names: dialogProperties for the properties object, message in place of description, negativeButtonText and positiveButtonText for the two button labels, and onConfirmButton and onDismissButton for the callbacks. The fix is to rename the call-site arguments only. The remember keys and lambda bodies stay as they are, and I still need to confirm that the callback signatures match: the confirm callback takes a String and the dismiss callback takes nothing. I also need to update the nearby comment, which names onResult, so it refers to onConfirmButton.

The order inside the confirm lambda matters. onSettingsEvent receives openFolderDialogEvent.value before it is cleared and before showDialogState goes false, and that order stays. A test should check two things. Confirming calls onSettingsEvent exactly once with the pending event and then hides the dialog. Dismissing hides the dialog, clears the event and never calls onSettingsEvent.